BannerInfoActivity keeps its content container in a field called mAaa, a name copied from the layout id that says nothing about what the view is. Readers have to guess its role. The field should have a descriptive name, and the behaviour should stay the same.

Right now initView looks up R.id.aaa into mAaa. It shows the progress dialog and posts a Runnable to the main looper. After 1000 ms that Runnable dismisses the dialog and makes mAaa visible. The name is opaque, and the class comment repeats it as "the aaa container". I'm renaming the field to mContentLayout. The same rename is going into FazhanActivity, which holds the same container under the same field name, so the two activities will read alike.

I'm not changing the layout id aaa. Renaming the id would also mean changing the XML and every other lookup of it, and those still need a look before anyone touches them. So the comment should say plainly that the content container has id aaa. The timing, the dialog text and the visibility flow all stay as they are. This is only a rename, so the real check is a compile plus making sure no other reference to mAaa is left in this class.